ResultFlowBuilder's first body needs a MultiTaskRunnable2 that runs case 11, where a repository config builds the action from a state's current value. No constructor accepts those typed inputs or puts them where case 11 reads them, so that flow cannot be wired up.

Right now MultiTaskRunnable2 has one constructor per case. Each one sets caseId and puts its arguments into operand0 through operand4 in whatever slots that case's branch expects. The existing five-argument constructor for case 1 takes TextFieldModel and MutableStateHolder values and already rearranges slots, with the state host going into operand3. None of the existing constructors take a RepositoryConfig, a Value4 state, a Repository, a Function0 source and a StateHost. Reusing one of them with casts would hide the case id and probably fill the wrong slots.

So I'm adding a dedicated case-11 constructor. It sets caseId to 11 and stores config in operand0, state in operand1 and repository in operand2. The host goes into operand3 and the source into operand4, which matches the convention that the host lives in operand3. I still need to check that the case 11 branch of invoke really reads the config, state, repository, source and host from those slots, and that ResultFlowBuilder passes them in this order. A test should build the runnable with distinct objects, invoke it, and check that the config produced the action from the state's value, with the source and host taken from the right slots and not swapped.